In the private message fragments, several methods have names that say nothing about what they do. The abstract hook that returns the chat partner's uid is called openGallery. The panel-visibility check and the hide-panel method are called refreshMoreInfo and addFriendTip. This misleads readers and has already produced a wrong comment in the half activity. The names should describe what each method actually does.

In BasePrivateMessagePostFragment, onPrepareData assigns uid from the abstract openGallery() before ensureUid, and both subclasses implement openGallery by reading "userId". The full-screen subclass reads it from the activity intent, the half subclass from its arguments. Nothing about it opens a gallery. The same kind of misnaming is in the subclasses. refreshMoreInfo only checks whether panelRoot or giftSendView is visible, and addFriendTip only hides that view, along with the keyboard in the full-screen one. Because of these names, the comment in DirectMessageHalfActivity claims back "shows the add-friend tip", which is wrong.

I'm renaming rather than adding wrappers, so the wrong names don't survive. The abstract method becomes getUid, and the base comment is updated to match. The panel methods get names per subclass. The full-screen one becomes isPanelShowing/hidePanel; it keeps its boolean return, which dispatchKeyEvent uses to consume the event. The half one becomes isGiftSendViewVisible/hideGiftSendView. The call sites in both activities, the touch and click listeners, and the comments in both activities all need the new names. Behaviour should not change, so it is enough that the code compiles and the existing back-key and panel handling still works.